LotteryActivityTest and AnswerQYActivityTest quietly skip every test whenever the answerqy module's generated data-binding mapper cannot be loaded. Those tests should always run and report real passes or failures. Otherwise a broken lottery wheel or answer page goes unnoticed in CI.

Right now the @Before signIn in LotteryActivityTest calls assumeTrue on whether Class.forName can load com.garrilix.answerqy.DataBinderMapperImpl. The comment explains why the guard is there: the wheel's binding is resolved through answerqy's mapper, and that mapper waits on the module's other bindings. When the class is missing, JUnit marks every test as skipped, not failed. The suite stays green even though nothing was exercised. AnswerQYActivityTest has the same guard for the page's binding.

The guard should be dropped from both classes rather than kept or loosened. The mapper is probably always generated now that the module's bindings are in place, though I still need to confirm that. If it ever goes missing, a loud failure is better than a silent skip. The assumeTrue import goes away with it. The rest of signIn stays as is: newUser, setUser, and bmCgStatus in the answer test. After the change, both test classes should run their assertions every time instead of being reported as skipped.